The credit card entity bean's generated persistence class is hard to read. Setter parameters carry cryptic abbreviations such as cORG, nOC, JAUTPKFD, eDte and nUM instead of the field names they set. The local variables and parameters that hold a data-store connection are called tx, which suggests a transaction. ejbStore even declares a second, unused conn variable next to tx. I want names that say what each value is, so the load, store, create, find and remove paths can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

Every persistent field has a public setter and a paSet variant used during persistent operations, and each takes a cryptic abbreviation as its parameter: cORG for creditOrganization, nOC for nameOnCard, JAUTPKFD for JONASAUTOPKFIELD, eDte for expirationDate, nUM for number. Each setter assigns through this., so naming the parameter after the field is harmless. The field is always written as this.field and the parameter as the bare name. The public setters keep their ejbContext.setDirty(true) call. setJONASAUTOPKFIELD still checks setPkAllowed before anything else and throws IllegalStateException when it is false. Only identifiers change; method names and parameter types stay the same, so signatures don't move.

The bigger readability problem is tx. In ejbPostCreate, the PName-producing create path, ejbFindByPrimaryKey, ejbFindAllCreditCards, ejbLoad, ejbStore and ejbRemove, the variable called tx is whatever factory.getConnection(null) returns. It is handed to pb.write, pb.export, pb.exist, pb.read, pb.unexport or factory.evaluate, and finally to factory.releaseConnection. It is a connection, not a transaction. ejbLoad makes the confusion concrete: it also fetches a real javax.transaction.Transaction named currentTx and passes both to pb.read, so a reader sees two things that look like transactions. paGetCustomer and paSetCustomer also take an Object tx parameter. I'll rename all of these to conn, consistently, including the null checks and releaseConnection calls in every finally block. The finally blocks themselves keep the same structure.

ejbStore is the one place where the rename is more than mechanical. It currently declares Object tx outside the try and an unused Object conn inside it. Renaming tx to conn while leaving the inner declaration would redeclare a local variable inside the try while the outer one is still in scope. Java rejects that at compile time, because a local variable cannot shadow another local in an enclosing scope. So the inner declaration has to go. Then there is a single conn that is assigned, written through, and released.

In setCustomer, the comparison casts customer to java.lang.Object before calling equals. That cast does nothing, because equals is an Object method either way. I'll drop it. The condition keeps its exact shape: a null customer always marks the bean dirty and clears customerPName, and an equal non-null customer does not.

ejbFindByPrimaryKey declares the connection variable in two places, once near the top and again after the existence-check comment. Both become conn. I should check whether the two declarations really share one scope, since that would be a problem independent of the naming. A rename in one file can't reach callers, because parameter names aren't part of a Java signature. The generated remove path in the sibling class only touches this bean through getInstance, so nothing there has to follow. I also want to check that whatever template produces this class uses the same names, or the next regeneration will undo the change.

Tests should pin down that behaviour is untouched. Each public setter stores its argument and marks the context dirty, and each paSet stores without marking it. setJONASAUTOPKFIELD throws when setPkAllowed is false. setCustomer marks dirty for null or a different customer and not for an equal one. The connection obtained in each lifecycle method is released in the finally block, on success and on failure. For ejbStore in particular, a dirty store must release its connection.